The popup background in HouxuanrenDetailActivity uses a bare 0 as the ColorDrawable color. Readers can't easily tell that this means a transparent background. The popup screens should state their transparent background the same readable way, with no change in how they look or behave.

In HouxuanrenDetailActivity the filter popup is a focusable PopupWindow sized WRAP_CONTENT. It gets a ColorDrawable background so that, together with setOutsideTouchable(true), a touch outside closes it. The color passed is the literal 0. That is fully transparent ARGB, but it reads like a magic number, and a reader has to know that the non-null drawable is what matters. Color.TRANSPARENT has the same value, 0, so rendering and dismiss behaviour stay exactly the same. The only cost is an import of android.graphics.Color at the top.

I'm using the constant rather than something like new BitmapDrawable(), because the code already uses ColorDrawable. The same fix belongs in MyHouxuanActivity and RencaiDetailActivity, which also pass 0. PositionDetailsActivity uses the fully qualified name, so it switches to the import for consistency. There is no logic to test. A quick manual check is enough: the popup still shows with no visible background and closes on an outside tap.